The order detail presenter no longer matches the APIs the rest of the app now uses. Service creation, the combining of the order-detail and app pay-type requests, and the response fields it reads (message, payInfo, payTypeResult) are all out of step. Confirming receipt also reports back through the Alipay callback, which is the wrong signal for that action. The order detail screen should build and behave correctly again: load the order together with its pay types, fall back to the app-wide pay types when the order has none, and give each action the right feedback.

Right now every request in this presenter is built with MediaTypes.media(...). The two requests in cancelOrder2 are merged through g_2.a with a Func2 whose method is named a. Those names are unclear and do not match how the surrounding code is written. The activity and the adapters around this screen are moving to plain names: the presenter class itself, getTask, setRecyclerView, getPosition and setChangeDuration. This file has to move the same way. I will switch service creation to MediaTypes.create, merge the two streams with Observable.zip, and implement the Func2 through call. The zip semantics stay as they are: both sources must emit, and the combiner runs once with one value from each.

The merge rule is the part that changes behaviour. Today it keys on payTypeResult. If the order's payTypeResult is empty and the app's is not, the app's list replaces it. If both are empty, only payTypes is copied over, and the order's payTypeResult stays empty. That two-level fallback works off a field the response models no longer rely on. So I am collapsing it to one rule: if the order's payTypes is empty, take the app list's payTypes, and otherwise keep the order's own. The early return of null when either bean is null stays.

Several edge cases come with that rule. The order's payTypes must be non-null, because isEmpty is called on it. If the service can send it missing, this throws inside the zip function and reaches the subscriber as an error. That is worth checking against the bean's defaults. The app's payTypes is copied without any check, so it could be null or empty, and the order would then end up with that value. The comment above the block needs rewording so it no longer mentions payTypeResult or the old example.

The action callbacks also change. confirmReceipt currently calls view.onAlipayInfo(response.message), which tells the view a payment string arrived when really a receipt was confirmed. It should call view.onActionSuccess(response.info). cancelOrder should show response.info.name, and payWithUnion should pass response.info.name to onAlipayInfo in place of payInfo. Reading info.name assumes info is non-null on a successful reply. Whether ResponseObserver only calls onNext for successful replies, and so protects that read, still needs a look. The null-order guards in payWithUnion, payWithWechat and payWithAlipay stay. payWithBalance still reads order.billId with no check, so callers must not pass null there.

Other places have to agree with this. The contract interface needs onActionSuccess with a parameter type that accepts whatever info is. BaseResponse must expose info with a name field. MineApi and CartApi must still offer the same method names through MediaTypes.create. The activity already constructs OrderDetailPresenter directly and returns cancelOrder2 from getTask. I will also check that the view handles onActionSuccess sensibly after a receipt, for example by refreshing the order.

Tests should pin down the zip combiner. A null on either side yields null. An order with a non-empty payTypes keeps it even when the app list differs. An order with an empty payTypes takes the app's payTypes, including when that list is also empty. On the callback side, confirmReceipt should reach onActionSuccess and not onAlipayInfo. cancelOrder should pass info.name to showMessage. payWithUnion, payWithWechat and payWithAlipay should issue no request when the order is null.